A roster fill row's status is currently held as a `HeaderLambda`. This says nothing about how full a slot is, and rows only compare equal when they share the same instance. The row should carry an explicit fill state: met, partial, or empty. That state should drive the success, warning, or danger colour. Rows with the same label, counts and state should compare equal.

`RosterFillRow` stores `label`, `have`, `need` and a `status` typed as `HeaderLambda`. The constructor null-checks only the label. `equals` compares label, have and need by value, but compares `status` with `==`. As the existing comment says, two rows are equal only if they hold the same `HeaderLambda` instance. That type is unclear for what is really a small, fixed set of fill states. It also makes the equality depend on identity. I'm adding a `FillStatus` enum with MET, PARTIAL and EMPTY, where the ordinal picks the colour.

I could write a value-based equality check for the old type, but an enum is simpler. Its constants are single instances, so I keep the `==` in `equals` and just update the comment. The field, constructor parameter and `toString` move to `FillStatus`, so the printed status becomes the constant name. `have` stays unchecked and may exceed `need`, and `status` is still not null-checked. I haven't looked at `hashCode` yet and should check that it stays consistent. Every caller that builds these rows must now pass a constant, and the colour code probably needs to map the ordinal. A test should assert that rows with equal fields and the same constant are equal and hash alike, and check the `toString` text.